The phone/email entry screen still calls the old lowercase UI helpers (headline, toggle text, sign-up edit text, secondary button, text link, spacer, country-code bottom sheet) with their old parameter names. The shared components now use PascalCase names and renamed parameters, and other screens such as the recipient form are being moved to them. This screen needs to use the current components so it compiles and stays consistent with the rest. Its behaviour should not change: same texts, digit-only phone input, submit, back link and country picker.

PhoneNumberInput builds a column with a headline, a toggle-text subtitle, a spacer, a sign-up edit text, a submit button and a centred back link. A country-code bottom sheet sits on top. The composables it calls are headlineText, toggleText, loginSignupEditText, secondaryButton, textLinkButton, spacer and selectCountryCodeBottomSheet, and they take parameters like value, error, hint, editCallback, title, isEditText, textLinkAvailable, showCountryCode, countryTelCode and countryFlagText. The shared UI layer now exposes HeadlineText, ToggleText, LoginSignupEditText, SelectCountryCodeBottomSheet and SecondaryButton under new names, and TextLinkButton now lives in ui.buttons instead of app.quicksand. The recipient form is being moved to the same LoginSignupEditText signature, so this screen has to follow.

Most of the work is a one-to-one rename, and I keep every argument value the same. For the edit text, value becomes textFieldValue, error becomes textFieldError, hint becomes placeHolderText, editCallback becomes onValueChange and title becomes label. isEditText maps to isPhoneNumber, textLinkAvailable to hideWhatsAppNote, showCountryCode to alwaysShowCountryCode, and countryTelCode and countryFlagText to countryCode and countryFlag. The onValueChange lambda keeps its guard. In phone mode a new value is forwarded to onNumberChanged only when every character is a digit, so that rule has to survive the rename. The spacer helper goes away, and the Compose foundation Spacer with the same height modifier takes its place.

The buttons need more than a rename. SecondaryButton takes a modifier and buttonText but no onClick, and TextLinkButton takes modifier, underlined, buttonText and color. The new empty-state view in the profile package attaches its action through Modifier.clickable, and I follow that same pattern here. I chain clickable after the padding, so the padded area does not respond to taps. That is a small hit-area difference from before and worth checking on a device. I could add an onClick parameter to the shared buttons instead, but that would change components other screens are already moving onto, so I stay within their current API. The submit button still just calls onSubmit without looking at the field or its error, as the existing comment says. This migration keeps that as it is.

The bottom sheet gets countryData, searchField, selectedAlpha2, onSearchChange, onClearSearch, onDismiss and onCountrySelected. The one type detail is onSearchChange. It probably hands back a TextFieldValue, while onEmailChanged appears to take a String, so I wrap it as onEmailChanged(it.text). The recipient form does the same thing with onFirstNameChange(it.text). onClearSearch still maps to onAction, and onDismiss still sets the picker's visibility to false. The alpha2 fallback to an empty string and the +91 default for the dialing code are left as they are.

Besides the imports, I need to check that nothing else in this file or its callers still refers to the removed lowercase helpers. I also need to check that the value types passed to the bottom sheet, such as countries and countryCodeField, match the new parameter types. If the shared components leave out any previous default, like underline styling or colour, the screen could look different. That needs a visual look rather than an assumption.

Tests should pin down several behaviours. In phone mode, non-digit input does not reach onNumberChanged, and in email mode any text does. Tapping the submit button calls onSubmit once, and tapping the back link calls onBack. Headline and subtitle strings switch correctly across the isEmailMode and isEnabled combinations. Typing in the country search forwards the plain string to onEmailChanged, and dismissing the sheet reports false to onCountryPickerVisibilityChange.